Several things in the feed, upload and stories code produce wrong results. If one feed item lacks "feedSubTypeId", the whole page fails to load. Captions that contain a closing parenthesis lose it when uploaded. The compressed JPEG's output stream is never closed before the upload uses that file. Story and poll dates are formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. What is wanted: a missing subtype counts as a normal post, captions upload exactly as typed (only trimmed), the file is released, and times use a 24-hour clock.

Feed parsing first. The loop over feed items calls `jsonObject.getString("feedSubTypeId")` and keeps non-poll items only when the value is "1". In org.json, `getString` throws on a missing key. The comment says that exception aborts the parse of the whole page, so one incomplete item takes the rest with it. I want a missing key to behave like the default subtype. The local `feedSubTypeId` is already initialised to "1", which fits. `optString("feedSubTypeId", "1")` gives that default without a try/catch around each item. Any present value other than "1" is still skipped as before. An explicit JSON null may not come back as the default, and that probably needs a look separately.

The caption handling in both `uploadPosts` and the second upload loop is fragile. It calls `toString()` on the Optional and then strips "Optional.of(" and every ")" from the result. Any parenthesis the user typed inside the caption is removed too, and a caption whose text itself contains "Optional.of(" gets damaged. The Optional has `or`, since the code already relies on its "Optional.absent()" text form. Reading the value with `or("")` and then trimming gives the real text. An absent caption becomes the empty string and a whitespace-only caption trims to empty, which matches what the old chain produced for those inputs. I change both places together so the two upload paths stay consistent.

In the compression step, a `FileOutputStream` is opened on `mediaStorageDir` and `bitmapFull.compress` writes the JPEG at quality 30 into it. Then the code takes `compressedFilePath` and uploads from that file without ever closing the stream. That leaks a file descriptor for every image and leaves the file open while it is read back. Closing `fos` right after `compress` is the minimal fix. Try-with-resources would also cover the case where `compress` throws, but the surrounding error handling still needs a look before I restructure it, so for now I only close the stream explicitly.

The date formatting in the stories and polls sections uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so 13:00 and 01:00 format identically. Both `storyDate` and `currentSystemDate` are built this way and then probably compared to decide how old an item is. Any afternoon timestamp is therefore off by twelve hours against a morning clock, and the reverse. Switching all four formatters to `HH` makes the strings unambiguous. I keep the existing constructor forms, one without a locale and one with `Locale.getDefault()`, so nothing else shifts.

The `lastUpdated` parsing stays as it is. `Long.parseLong` still throws on a non-numeric value, and the comment notes this ends the stories loop. That is a separate issue and not part of this task.

Tests should check the following. A feed page with one item missing `feedSubTypeId` still yields the other items, and the missing item is treated as subtype "1". A caption such as "Hi (there)" uploads unchanged, and an absent caption uploads as "". The compressed file is complete and closed when the upload reads it. An epoch timestamp in the afternoon formats with an hour of 13 or later.